ResultFragment exposes its speech engine and speak control as public fields named `k` and `i`. Code that reaches into them, including the TTS listeners and the navigation test, is hard to read and easy to get wrong. They should carry names that say what they hold.

ResultFragment creates a TextToSpeech in `k` and looks up the speak view into `i`. The click handler shuts `k` down and replaces it with a new engine that uses TtsSpeakListener. TtsInitListener and TtsSpeakListener cast their target to ResultFragment and call `setLanguage`, `setEnabled` and `speak` through those one-letter fields. onDestroyView also shuts down `k`. Nothing is broken, but every reader has to work out what `k` and `i` mean. I'll rename them to `textToSpeech` and `speakButton`. I'll keep them as public fields rather than add accessors, because the listeners and the test already use direct field access.

Because the fields are public, every use site has to change together: the fragment, both listeners, the comment in TtsInitListener that mentions `fragment.i`, and NavScreensTest. Other references probably don't exist, but a project-wide search should confirm that. The test should still shadow the engine, fire onInit with success, check that the button is enabled, click it, fire onInit on the replacement engine, and assert the last spoken text. That way it exercises the replacement engine as well as the first one.